The broadcast receiver that forwards audio service events to the radio screen is hard to read. Its onReceive method uses meaningless local names such as s, obj, obj2, s1, s2, k, l1 and baseadapter, so anyone following how state changes, seek position, now-playing text and error messages reach the UI has to work out what each variable holds. Please give these locals names that say what they contain. Behaviour must not change at all: the same intents are handled, the same extras are read, and the same UI updates happen.

The onReceive method reads the intent's action into s, returns early unless radio.isPlayingThisPlaylist() is true, and then checks the action against a series of broadcast strings. For STATE_CHANGED it reads the STATE extra into obj, switches on PlaybackState.valueOf(obj), and then casts radio.getListAdapter() into baseadapter and calls notifyDataSetChanged on it when it is not null. For POSITION_CHANGED it reads SEEK_POSITION into k when a seek bar exists and into l1 when it does not. For NOW_PLAYING_TEXT_CHANGED it builds s1 from obj2. For ERROR it reads s2. None of these names says what the value is, and that is the whole problem. The logic itself looks fine.

My plan is a pure rename of locals, with no restructuring. The action becomes action, the state extra becomes stateName, the adapter becomes adapter, both seek values become seekPosition, the now-playing extra becomes text, the computed value passed to setTrackTitle becomes title, and the error extra becomes errorMessage. I am tempted to flatten the nested else blocks, pull the repeated intent-extra keys into constants, or merge the two POSITION_CHANGED paths that read the same extra. I am leaving all of that alone. Each of those changes touches control flow or adds names, and keeping this pass to renames means a reviewer can check it by eye and be sure nothing behaves differently.

The detail to watch is scoping. I want to use seekPosition in both POSITION_CHANGED paths. The first one is declared inside the block guarded by radio.seekBar != null, and that block ends in return. The second is declared after that block closes, in the enclosing block. Java forbids a local that shadows another local still in scope, but the first seekPosition's scope ends at its closing brace, so the second declaration compiles. I also have to make sure that none of the new names collides with a local or case-label variable declared inside the switch body, which I am not editing. I will check the switch for any existing text, title, adapter or action before I settle on these names. The adapter local is declared before the switch and assigned after it, and I keep it that way.

I leave the intent.getIntExtra call for PLAYER_TYPE as a statement whose result is discarded. Giving it a name would introduce an unused variable, and dropping it is outside a rename. The string literals for actions and extras stay exactly as they are.

Nothing outside this method has to change, because every renamed identifier is a local variable. The fields and methods used on radio, such as seekBar, statusText, audioService, setTrackTitle and setTimeText, are untouched, as are PlaybackState and TimeFormatter.

Since behaviour is meant to be identical, the useful test sends each broadcast to the receiver with a fake radio and checks the effects. A STATE_CHANGED intent should lead to notifyDataSetChanged when an adapter exists. A POSITION_CHANGED intent should set both the progress and the time text when a seek bar exists, and only the time text when it does not. A NOW_PLAYING_TEXT_CHANGED intent with empty text should produce the no_track string. With a non-empty text, a stopped service and a statusText that differs from no_track, the title should be empty. Otherwise the text should be passed through. An ERROR intent with a message should set the track title. When isPlayingThisPlaylist is false, the receiver should do nothing.